The period episodes fragment performs its background episode load and tracks its subscription handles through classes with opaque names such as k3.f_2, l3.a_2 and l3.c_2, with calls like G, A, D and c. Nobody can read or maintain this code. The fragment should use the public RxJava 3 API, like the neighbouring fragments moving to it. It should still load episodes in the background, deliver them on the main thread, and keep the handle so it can be disposed.

Right now the fragment wraps loadEpisodes(moodDBHelper) in a stream built with f_2.w. It chains G(z3.a_2.b()), A(j3.b_2.e()) and D(...), which ends in onEpisodesLoaded with the result cast to ArrayList. The handle it gets back is added to an l3.a_2 container through c, and that container is created in onCreate. The inline comment says this means "load in the background, deliver the result on the main thread". From that I read G as subscribeOn with an IO-style scheduler, A as observeOn with the Android main thread, D as subscribe with a consumer, and the container as a CompositeDisposable whose c is add. Other fragments in the same move, such as BeforeAfterFragment and InsightsHistoryFragment, map these names the same way.

So I replace them with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambda. The field becomes a CompositeDisposable and still gets add(disposable). I keep the raw ArrayList cast and the call order unchanged. Only the library surface changes, not the behaviour. I pick Schedulers.io rather than computation because this is database work, and that matches the other fragments.

The project needs the rxjava3 and rxandroid dependencies resolved. I still need to check where subscriptions is disposed or cleared, since that call probably uses an opaque method name too and must become dispose or clear. A test should confirm that episodes arrive on the main thread and that destroying the fragment disposes the pending load.